Several members of the Building class have names that describe them wrongly, and that makes the goal and economy code misleading to read. The per-type, per-level count of finished buildings is called `resourceCounts`, though it has nothing to do with resources. The player's and the neighbours' building lists are called `all` and `buildings`. Methods that start an upgrade, say whether a building may be demolished, and move a building to a side are named `canBuild`, `isAffordable` and `setState`. I want these members renamed to say what they hold or do, with game behaviour unchanged.

In this file, the Objective class reads `Building.resourceCounts[target][level]` in four places. It builds the progress text shown on the panel, and it evaluates whether an objective is met. Cases 16384 and 24576 use it, the latter summing levels 0–2 and comparing the total against `index.intValue()`. The array counts buildings that are standing and ready per type and level, including ones whose upgrade is under way. It is the counterpart to `pendingCounts`, which case 20480 uses for buildings still under way. The name `resourceCounts` suggests goods stock, so a reader of these objective checks could easily think they test stockpiles. Renaming it to `readyCounts` makes the pairing with `pendingCounts` obvious.

I am doing a straight rename and not adding accessor helpers, for example a "total of all levels" method. The same three-element sum appears in several spots, here and in `CommandCodec.isEnabled`, and a helper would tidy that up. But it would also change the structure while I only want clearer names. Keeping every expression identical means the `Math.min` clamp in the display text, the `>= index` comparison and the `> 0` checks keep exactly their current meaning.

The rename touches everything that uses the field. That includes `CommandCodec.isEnabled` and `updateCapacity`, the clearing loop in `Building.clearAll`, and the tests in WorldRulesTest and WorldJobsTest. Alongside it I rename `all` to `playerBuildings`, `buildings` to `neighbourBuildings`, `canBuild` to `startUpgrade`, `isAffordable` to `canDemolish` and `setState` to `setSide`, and fix their callers. Other callers elsewhere in the project probably need updating too, and the compiler will catch any I miss. The existing tests already cover ready and pending counts across building completion, upgrade and demolition. Once updated to the new names, they should pass unchanged. A passing run would show the rename altered no behaviour that those tests check.